Opening WeChat Pay's result screen fails. WXPayEntryActivity calls handleIntent on its api field in onCreate, but nothing assigns that field first, so the forced non-null access throws. The pay result is never delivered and the screen never closes. The activity should handle the callback and finish, as its comment describes.

Right now onCreate calls super, then `api!!.handleIntent(intent, this)`. The api field is never assigned in this class before that call. So when WeChat launches the entry activity, `!!` throws and onResp never runs. Because the class doc says every handled response finishes the activity, a crash here means both the result and the clean exit are lost.

The simplest fix is to build the IWXAPI in onCreate with WXAPIFactory.createWXAPI(this, UMConstants.WX_KEY) just before handleIntent. That reuses the WeChat app id that the lib_um module already keeps in UMConstants, so I don't need a second copy of it. Getting it from some shared holder would depend on init order, and the activity can be started cold by WeChat. I should check whether onNewIntent also calls handleIntent; if it does, it will now find api set. A test should launch the activity with a pay intent and confirm it reaches onResp and finishes without throwing.